The CIP upload screen, the step that follows choosing a book cover, has no working Java behaviour. Every lifecycle, selection, click and submit method is declared native, so under a plain JVM or Robolectric run it cannot show a picked picture, clear it, or send anything. The screen should work end to end: show the chosen picture and a delete control, refuse to submit without a picture, ask the user to log in, upload the cover and the CIP picture, then submit them with the barcode. Failures should re-enable submit and show the message.

Right now UploadCIPFragment declares onCreateView, onCreate, getTitle, getLayoutId, onSelected, onActivityCreated, onDestroyView, onViewClicked, onDestroy, au, g and both a overloads as native. None of them has a body in Java. The class keeps cipFileName, cipUrl and cipUploadToken and has ButterKnife fields bound to upload_cip_img and the delete and submit views. Nothing in the class fills them in or reads them. The cover screen beside it and PickerFragment are getting the same treatment, so this screen needs real bodies that fit with them.

For the view and lifecycle methods I follow the same pattern as UploadCoverFragment. onCreateView inflates getLayoutId(), which is fragment_upload_cip, and binds ButterKnife. onCreate registers the fragment as the SelectCallback through setListener. onActivityCreated logs SEARCH_CIP_PV and turns on editing. If cipFileName is already set it replays onSelected, because the fragment instance can outlive its view and the picture should come back when the view is rebuilt. onDestroyView unbinds. onSelected stores the path, loads it with GlideImageLoader, shows the delete icon and enables submit. In onViewClicked the delete branch undoes all of that. As the existing comment says, the submit id here is upload_cip_submit_btn and not upload_submit_btn.

Submitting is a chain of requests. au refuses with the upload_need_picture toast when no picture is chosen. Otherwise it logs SEARCH_CIP_SUBMIT_CLICK and runs the rest inside withLogin. There it disables the button, shows loading and posts url_10017 to get an upload token. The two-argument a stores the returned cover address and the token. A new upload helper posts a file with the token to url_10018. When its flag asks for the cover it sends the path from the BOOK_COVER_IMG argument, which UploadCoverFragment puts in the bundle; otherwise it sends cipFileName. The three-argument a sends barcode, cover and cip to url_10019, and a null barcode becomes an empty string. The sequencing sits in UploadCIPFragment$2 and $3, which I reference as the callbacks. Their bodies still need a look to confirm they call upload and the a overloads in that order. I keep the cover address in a package-visible coverUrl field and not in the unused cipUrl, because it names what is actually stored.

Errors from the token and file requests go to g, which those requests wrap through StringRequestHook. g hides loading, re-enables submit only if a picture is still selected, and shows the text as a toast. A reply can arrive after onDestroyView has unbound the view, so g checks uploadSubmitBtn for null first. onDestroy only calls super. It still needs a Java body so the class stops depending on native code.

I could have moved the request chain into the callback classes completely, or written one long method with nested lambdas. Keeping the small a overloads and the upload helper on the fragment lets the callbacks stay thin and keeps the cover and CIP uploads on one code path. The upload helper reads getArguments() without a null check, so this screen has to be opened with that bundle. Probably UploadCoverFragment.au is the only entry point.

The Robolectric test should cover these cases. Tapping upload_hint_img and picking the camera or the album leads to onSelected showing the picture and enabling submit. Submitting with no picture shows the need-picture toast. Deleting hides the delete icon and disables submit. An error reply leaves a toast, with submit enabled again only when a picture remains.